The unit tests contain cases that repeat what neighbouring tests already pin down, so the same behaviour breaks several tests at once and the suite is harder to maintain. The tests should be trimmed to non-overlapping cases without losing any behaviour they cover.

In the AlarmQueue tests, emptyQueueHasNoAlarm checks that a fresh AlarmQueue returns null from getAlarm. Another test already ends that way: it adds a single "warning" alarm under key(1, 1), removes that key, and asserts getAlarm() is null. That covers the same "nothing queued means null" path. removeAlarmRemovesOnlyThatKey adds "offline" at severity 1 and "critical" at severity 2, removes the first key, and expects "critical". That is probably also exercised by the remaining ordering and removal tests, but I still need to confirm that some remaining test removes one key while another key stays queued.

This fits a wider cleanup of overlapping cases rather than any change in behaviour. Where a dropped test was the only place a behaviour was checked, the check moves to a test that stays. For example, the bulk-update job test gains an assertion on the stored card password after a password change. For AlarmQueue nothing is added, so the remaining tests must still cover the empty result after removal and the ordering by severity.